The test covering the recording translation job's detail screen checks only the transcript rows and the "00:00:02" duration. It never touches playback, so a regression in playing back a recording would go unnoticed. The test should also show that the middle button of the language bar starts the recording, that the progress bar and button state follow it, and that a second tap pauses it, leaving the elapsed time and progress where they stopped.

Today the detail-screen part of CardTranslationJobsTest asserts the origin and translated text of the first row and the `tvDuration` label, then stops. Nothing exercises `flytExchange`, the language bar's middle button, or the `sbProgress` seek bar and `tvTime` label that should track playback. Under Robolectric a MediaPlayer has no real media. Unless ShadowMediaPlayer is told about the file, preparing it probably fails, or reports no duration, so playback can't be observed.

I'll register a media info provider that matches only the recording's path, using `DataSource.toDataSource(wav.getPath())`, and returns null for anything else. I'll derive its duration the way the host player apparently does, from the WAV size: subtract the 44-byte header and divide by 32 bytes per millisecond. Tying the duration to the recorded file's real size, rather than a hard-coded constant, keeps the test consistent with how the host computes length.

After a click and 1100 ms of idling, the button should be selected and the bar at 990. I'm reading 990 as what the current update cadence yields, not something I can derive. A second click followed by two more seconds of idling should unselect the button. The bar should be above 990, which confirms it kept advancing until the pause rather than snapping back. `tvTime` should read "00:00:01". That needs SeekBar and the two shadow imports, and probably no production change, unless these assertions expose one.